The avoidance dialog's accept, deny and countdown handlers log through a logger that accepts a context and the report's values. The app's AppLogger offers only message-only info logging, so these calls cannot keep their report id, type, road and location once they move onto AppLogger. That detail matters for tracing what drivers did with a route prompt.

AppLogger today offers info logging only by message, through i(msg) and its aliases logInfo and logMessage. The avoidance listeners (CloseClickListener, StartRouteClickListener, and the new Waited/StartedAvoidanceAction) are switching to AppLogger. They want to pass a Context, the message and a map, which the two listeners build with ReportMapper.map and the two actions leave null. That map may be null when the dialog has no report. I'll add a Java-callable overload with that shape. It finds the caller the same way, writes the tag as the caller's class, and writes the message prefixed by method and line. When the map is non-null, it appends the map's string form.

The context is nullable and unused for now. It is there so the call sites keep their shape. A null data map must add nothing, not the text "null". A test should pin the exact line with and without data, and it should check that ReportMapper.map's insertion order survives in the output.